In the podcast activity, the field that remembers a live stream URL whose metadata lookup failed is called lastErrorHtml. Its helper is isNewErrorHtml, and the comments use the same wording. The name suggests it holds an HTML error page, but it actually stores a stream URL that the stream-info listener recorded after certain download errors. This misleads anyone reading or changing the track-info flow. I want the field, the helper and the related comments in the activity and the listener renamed so they say what they hold. Behaviour must stay exactly the same, including the saved-state key.

Right now the activity keeps a volatile String, lastErrorHtml. The stream-info download listener writes the failed url into it from onDownloadError, but only when the status code is StreamInfoTask.ERROR_NO_PAGE or ERROR_NOT_STATS. When the track-info dialog is prepared for a live stream, isNewErrorHtml(item.uri) decides whether to start a StreamInfoTask. If the uri matches the stored value, the info is shown at once with empty metadata. The value is saved in onSaveInstanceState and restored on create under the key "LastBad7Html". It is also called from the click handler that opens the dialog, where its result is ignored.

The only problem is the name. Nothing in this flow stores HTML. The value is always a uri taken from an AudioItem or passed to onDownloadError. The helper's parameter is even called html while it receives item.uri. The fix is to rename the field to lastBadUrl and the helper to isNewUrl, and to update the comment in onPrepareDialog and the comment in the listener. The listener's assignment has to follow too, because it writes the outer field directly. Anything else that touches the field needs a project-wide search, since it is package-visible.

I am deliberately not renaming the bundle key "LastBad7Html". It is odd, but changing it would drop the remembered value from state saved before the rename, which is a small behaviour change with no payoff. I am also leaving the helper's parameter named html and leaving the click-handler call with its unused result alone. Whether that call is needed is a separate question. This stays a pure rename. Changing the field's type or visibility would be more churn for no gain.

The edge cases should come through the rename unchanged. A null uri still makes isNewUrl return false, so no fetch starts. A null stored value still counts as "new" for any non-null uri. The volatile modifier stays, since the listener writes the field from a different callback than the one that reads it. Restoring from a bundle without the key still gives null.

A test should pin down the behaviour across the rename. After onDownloadError with ERROR_NO_PAGE or ERROR_NOT_STATS for a url, preparing the dialog for a live stream with that uri must skip the StreamInfoTask. A different uri must still trigger one. Other status codes must leave the stored url untouched. A save-and-restore round trip must keep the value under "LastBad7Html".